The account method that several screens call to sign the user out is named as though it logs in. That misleads anyone reading the password-change, mobile-change and settings flows. Its name and the nearby comments should say that it logs out. In the password screen, the ViewModel binding id is a bare 7 and should refer to the generated binding constant.

Right now AccountManager.autoLogin() checks that loginAttempted is false and isLoggedIn() is true. If both hold, it sets loginAttempted and calls logout(). So it signs the user out at most once. It never logs anyone in. Its callers are ChangePasswordActivity.logoutAndGoToMain, the type 0 branch in ChangeMobileSuccessModel and SettingViewModel.logout. All of them want a logout, and the comments by the first two repeat the wrong idea ("autoLogin", "logs in again"). I'm renaming it logoutOnce, which keeps the once-only guard visible in the name. The body and the guard stay as they are, so nothing changes at runtime. Every call site gets the new name and its comments fixed. Any other callers the rename turns up still need a look.

In the same activity, getVariableId() returns the literal 7. That only works while the generated BR ids happen to line up, and it breaks without warning when a variable is added. Returning BR.viewModel, with the BR import, ties it to the layout variable. A test should check that the screen still binds its ViewModel, and that logoutOnce still logs out only on its first call.